The paywall FAQ row model, like the other data-binding Epoxy models in the app, is written against unclear short names. Its base class, its holder type, its listener wrapper, and calls such as D, B, C, Q, n and h say nothing about what they do. Reading or changing how an FAQ row binds its title, description, expanded state and expand listener means guessing at them. The model should read in terms of the Epoxy data-binding API it actually uses, and its binding, rebinding, mutation guarding and layout behaviour should stay exactly as they are today.

Today PaywallFaqModel extends com.airbnb.epoxy.k and implements c0_2 parameterised on k.a_2. It binds four variables through viewDataBinding.Q with ids 235, 41, 104 and 61. The full bind lives in B. The partial bind C takes a w_2 previous model and falls back to B when that model is not a PaywallFaqModel. Every setter calls n() before it writes its field, and h() returns R.layout.item_layout_paywall_faq. Unbinding goes through super.D with a cast to k.a_2. The behaviour itself makes sense, but none of these names tells a reader it is looking at setVariable, setDataBindingVariables, onMutation, unbind or getDefaultLayout.

I want the model to read as what it is, a DataBindingEpoxyModel. B and C both become setDataBindingVariables. Q becomes setVariable, n becomes onMutation, D becomes unbind with a cast to DataBindingEpoxyModel.DataBindingHolder, and h becomes getDefaultLayout. The holder parameters typed t_2 become EpoxyHolder, the previous model typed w_2 becomes EpoxyModel, and z0_2 becomes WrappedEpoxyModelClickListener, both for the field and for the wrapper created in setExpandClickListener. In k(long), the super call becomes super.id(j). I do the same for the sibling models, DebugInfoItemModel, SimpleItemModel and HomeFastingControlsModel, so they all follow one vocabulary.

A different option would be to add a thin subclass or adapter over k with readable names and leave the models alone. That would leave two names for each concept and hide the real Epoxy API one step away, so I rename in place instead. I also drop the implements c0_2 clause. Whatever that interface provided, presumably the generated-model callbacks, still needs a check against the methods that stay under short names: s, k, q, y, r. I keep those names for now, because their overrides and callers elsewhere would have to move together with them. The argument type of setExpandClickListener, q0_2, also stays unchanged.

None of the logic moves. The null-aware equals checks on title, description and isExpanded stay. The listener check that compares only whether the old and new values are null stays too. The variable ids stay the same, and so do the order of onMutation before each field write and the toString text. Because the two-argument overload now shares its name with the one-argument full bind, the fallback call has to resolve to the single-argument version, and it does by arity. The casts in y and r must name DataBindingHolder so they still compile. Any callers that referred to the old method names on these models, and any code that relied on the c0_2 type, also need a look.

Besides these four models, the other data-binding models changing alongside them need the same treatment. Every place that constructs z0_2 or casts to k.a_2 has to move to the new type names, or the build will break on mismatched types.

A test should pin down that the behaviour is unchanged. A full bind against a previous model of a different type sets all four variables. A partial bind against an equal PaywallFaqModel sets nothing. Changing isExpanded between true, false and null rebinds only id 104, and changing title or description rebinds only its own id. Going from no listener to a listener rebinds id 61. getDefaultLayout returns R.layout.item_layout_paywall_faq, and every setter triggers onMutation before it stores its value.